When cleaning finishes, the result or ad screen reports the wrong freed size. It should show the total trash size found by the scan, not the running remainder. Users need to see how much space the clean actually reclaimed.

Right now finishWithAd formats trashSize into the FileSize passed to the finish view. trashSize probably goes down as items are deleted or deselected during cleaning. By the time finishWithAd runs, it no longer reflects what was found, so the finish screen undercounts or shows near zero. I want a value captured once, when the scan completes. That is where globalTrash is handed to TrashScanner.setTrash. There I set both trashSize and a separate initialSize from TrashScanner.getInstance().getTrashSize(), and finishWithAd reads initialSize.

I keep a separate field and do not stop mutating trashSize. Other code probably relies on trashSize as the live remaining amount, and that still needs a check. The initialSize field has to be declared, and I should look for other places that set trashSize to make sure they stay consistent. A test should scan, clean part or all of the trash, and check that finishWithAd reports the size found by the scan.